Several auth view models, including the location-check screen, declare their observable state with a type whose name, J_2, is unclear. They update it through equally unclear one-letter methods, k and j. This does not read as the standard androidx lifecycle API, which makes the screens hard to follow and hard to test.

I want these view models to use the library's own live-data type and its normal update calls. The existing behaviour should stay as it is: location status starts at PROGRESS, form fields are seeded from the registration bundle, and VALID is reported once the location is verified.

Today `AuthCheckLocationViewModel` creates `locationStatus` as a J_2 holding PROGRESS. It also seeds email, password and confirm-password from `registerDataBundle`, leaves the error-text and end-icon holders empty, and starts `isEmailError` at false. In the screen-shown handler it cancels the scope, then calls `k` with VALID if a status exists. Otherwise it calls `k` with INVALID and launches a collector that cancels the scope and calls `k` with VALID on the first Verified state. The only problem is the naming. J_2, `k` and `j` hide that this is ordinary mutable live data. I'll replace them with `MutableLiveData`, `postValue` and `setValue`.

Mapping `k` to `postValue` is the important choice. One VALID update comes from inside a coroutine collector, and that collector may not run on the main thread. `postValue` is allowed from any thread, while `setValue` could throw off the main thread. One edge case follows from this: `postValue` is deferred. If INVALID and VALID are posted close together, an observer may only ever see VALID. That seems acceptable for a status indicator, but tests must account for it.

The same rename is needed in `LoginViewModel`, for its location status, inputs, validation states and title. In `FunctionReferenceAdapter`, kind 0 currently casts the receiver to J_2 and calls `j`. That becomes a cast to `MutableLiveData<Boolean>` followed by `setValue`. The cast is generic, so it needs an unchecked-cast suppression. Other files probably still use the old names and need the same treatment.

Tests should run with an instant task executor and check several things:
- PROGRESS before the screen is shown.
- VALID when a status is present.
- INVALID first when no status is present, then VALID after a Verified emission.
- The form fields reflect the registration bundle.
- `isEmailError` starts false.